BentoReportContentTypeDecorator is internal to its module, so other modules cannot inject or use it the way they do other reporting pieces. It also needs to keep building against the current content-context API, which exposes the kids-content state as properties rather than getter calls.

Right now the decorator is declared internal. When app configuration is available and FeatureFlag.CONTAINS_ADULT_AND_KIDS_CONTENT is enabled, it puts IS_KIDS_CONTENT and KIDS_FLAG into the report. It reads these by calling contentContext.getContext().isOnKidsContent() and isOrPreviouslyWasOnKidsContext(). Being internal, it can't be referenced from outside its module. Its dependency AppConfigurationAvailabilityProvider is also being opened in this effort, so I'll drop the internal modifier here as well rather than add a wrapper or a binding module. The content context holder is probably exposed as Kotlin properties now: context, isOnKidsContent and isOrPreviouslyWasOnKidsContext. I'll switch to property access, and it's worth checking that this matches the holder's current API.

The guard condition and the two keys stay exactly as they are. Only visibility and accessor syntax change. A test should pin down three things. Both keys are written with the stringified booleans when config is available and the flag is on. Neither key is written when config is unavailable. Neither key is written when the flag is off.